A full metadata sync, whether at sign-in or later in the background, writes states, cities, grounds, extra, bowling, playing-role, dismiss and note types page by page by adding rows, so stale rows stay beside fresh ones. The store needs a way to empty those tables first, keeping countries, and a way to find a city's id by name in any letter case.

SignUpActivity already calls clearMetaData on the app data manager before it writes the first metadata page, and the new background metadata service probably needs the same step. The page handlers add rows rather than replacing them, so without a clear, old rows stay next to new ones. Countries are the exception. They are written over by key, so clearMetaData leaves CountryTable alone and loops over the other eight table names with the existing deleteAllRows. I want one list in MatchDataStore rather than eight separate delete calls at each call site, so that sign-in and the background sync clear exactly the same set.

For the lookup, getCityId queries CityTable for PK_CITY_ID with CITY_NAME = ? COLLATE NOCASE. It trims the name and passes it as a bound argument, not as a concatenated string. It returns 0 when nothing matches and closes the cursor in every case. Where it gets called from still needs a check. A test should confirm that clearMetaData empties those eight tables and keeps the countries, that a name with different case or surrounding spaces resolves to the right id, and that an unknown name gives 0.